The job applications screen no longer compiles against the current design-system components. The error alert and the job application card are called with parameter names the components do not use. Both calls need to match the components' real signatures, so the module builds and the screen renders its error alert and swipeable cards as before.

Right now JobApplicationsScreenContent builds its error AlertContentState with a `description` argument. SwipeDeletableCard calls JobApplicationCard with `view` and `onItemClick`. The components these calls target name their parameters differently. AlertContentState takes its secondary text as `subtitle`, which the other alert call sites in the module are also moving to. JobApplicationCard probably expects `jobApplicationView` and `onClick`. I could add aliases or wrapper overloads to the components instead, but that would leave two spellings in use. The rest of the module is converging on the component names, so I'm renaming at the call site.

The values passed stay the same. The alert still uses the common error title, the ERROR style and the common error message. The card still forwards `onItemClick(view)` when tapped. Any other JobApplicationCard callers probably need the same rename, and I should check them. A compile check, plus a screenshot or UI test of the error alert and of tapping a card, would confirm that behaviour is unchanged.